The feed job tests are hard to read at a glance. They use bare magic numbers: a SharedPreferences mode of 0, HTTP statuses of 200, 401 and 500, and a Base64 flag of 2. They also use one-letter names such as x for the server exchange and f for the split item fields. A reader has to recall what each literal or letter means. I want the tests to say what they mean, with the same behaviour and coverage as today. The same kind of cleanup should apply to the sibling test suites, so the test code reads consistently.

The feed test class sets up an HttpServer on the loopback address. It records each request's Authorization header and replies with whatever status and body the test has put in two volatile fields. The status field starts at 200. Individual tests switch it to 401 to check the sign-out path, where the prefs are cleared and the worker stops scheduling. They switch it to 500 to check that a failure carries the message "HTTP 500". The prefs are opened with mode 0. The token tamper test decodes and re-encodes with the Base64 flag 2. None of this is wrong, but every literal makes the reader translate it.

Nothing is broken. The need is readability. The Android and JDK constants carry exactly these values. Context.MODE_PRIVATE is 0. Base64.NO_WRAP is 2. HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR are 200, 401 and 500. Swapping them in changes no runtime behaviour. It only states intent, so the test meaning stays identical. That means adding imports for Context and java.net.HttpURLConnection.

I considered defining local constants in the test class, but the platform already names these values, and a reader who knows Android will recognise the real names faster. I also leave the "HTTP 500" assertion strings alone. They pin the exception message that the production code builds, so they must stay literal text rather than be built from the constant. Otherwise the test could drift along with a change to the message format.

The renames follow the same idea. The lambda parameter x becomes exchange, and the split array f becomes fields. They are purely local, so nothing outside the lambda or loop is affected. In items, the format string's %1$s reuses the id for the title. Only the array name changes, so the produced JSON stays identical. The read flag is still derived from whether the item has more than two fields.

The sibling suites get the same treatment so the style is uniform. VpnJobsTest's fake DNS handler also names its exchange x and replies with a bare 200, so it moves to exchange and HTTP_OK. AppUtilitiesTest uses a variable called list that actually holds an intent action string, so it becomes listAction. Other test files probably have similar spots and still need a look, but I keep each edit mechanical.

For verification, the existing assertions are the pin. The sign-in and tamper round trip must still reject the flipped byte and accept the restored token. The 401 run must still empty the prefs and drain the scheduled work. The 500 paths must still surface "HTTP 500" both from the worker and from fetchNotifications, and fetchNotifications must still return null on 401. If every test passes unchanged, the refactor kept behaviour, which is the whole goal. No new test is needed.